The investor records screen for a product still calls the old names of the list view's loading methods, the records adapter's setter, the load-more listener class and the network query for bidding records. Those pieces are being renamed across the app, so this screen needs to move to the new names to keep building. Pull-to-refresh, paged loading, the failure toast when no product id is present, and the request arguments should all behave exactly as they do now.

Today the screen builds an InvestorRecordsAdapter, hands it the investorRecords list, registers a refresh listener and a load listener, and starts the first fetch with autoRefresh(true, 500) rather than calling the server directly. refreshAdapter() pushes the list into the adapter, notifies it and ends the loading state. The request method closes the dialog, marks the load as failed and shows "获取数据失败" when prodId is empty. Otherwise it shows the dialog and sends prodId, an empty string, page, pageSize and the always-empty filterStart and filterEnd. Sibling screens such as the news center and the active assets details are moving to the same vocabulary: stopLoading() to end loading, a typed setter on the adapter, and a LoadMoreListener suffix on load listeners. This screen has to follow, or it probably stops compiling once the shared list view, adapter and network classes change.

So I call setRecords on the adapter, register HqbInvestorRecordsLoadMoreListener, end loading with stopLoading(), report the empty-id case with onLoadError(), and send the query through queryAcBiddingRecordByProduct with the same arguments in the same order. The listener class itself still needs a look to confirm it is renamed to match. I keep the control flow as it is, so the empty-prodId branch still skips the network call. A test should check three things: a successful refresh or page load leaves the list out of its loading state, an empty prodId ends in the error state with the toast, and the request carries the same parameters as before.